When the web page sends a points payload to the WebTongActivity dialog handler, malformed JSON crashes the app, and JSON missing jifen or jingyan leads to a null crash later. A bad or incomplete payload should be ignored quietly, with no dialog and no crash.

Right now the handler passes the bridge data string straight to Gson().fromJson with WebTanData and then reads jifen and jingyan to build the dialog. If the page sends text that isn't valid JSON, Gson throws a JsonParseException that nothing catches. If the JSON is valid but leaves out one of those fields, Gson still sets that field to null even when Kotlin declares it non-null, so the later read probably fails far from where the problem starts. An empty input can also make fromJson return null.

I'll wrap the parse in a try that catches JsonParseException and returns null, and bail out if the result is null. Then I'll check both fields with a cast to String? so the compiler doesn't drop a check it thinks can never be true. If the payload is bad, the handler returns before the old dialog is closed, so whatever is already on screen stays. Tests should cover non-JSON input, an empty string, JSON missing one field, and a valid payload that still shows the dialog.